The static string array that holds the equalizer's per-band levels as text is called `bandNames`. That name suggests it holds band labels, but it stores the decimal form of each band level, and that text is what gets saved into a custom preset. The misleading name makes the preset-saving code hard to follow. The field should be renamed so its purpose is clear, with no change in behaviour.

`PlayerState` has two ten-entry arrays: `bandLevels`, holding ints, and `bandNames`, holding strings. In `EqualizerFragment`, `saveCurrentBands` loops over indices 0 through 9 and writes each `bandLevels` value into `bandNames` as a decimal string, so -300 becomes "-300". `presetStore.save(presetName, ...)` then receives that string array. This happens in two places: the branch guarded by `PlayerState.saveAllowed == 1`, and the else branch. Nothing in this flow ever stores a name. I'm renaming the field to `bandLevelTexts` because it says both what the values are and what form they take. I considered adding a comment to the existing field instead, but every call site would still read wrongly.

The change renames the declaration in `PlayerState`, the assignment in `saveCurrentBands`, both `save` calls, and the two comments that mention the array. Any other reader of `PlayerState.bandNames` elsewhere in the project would stop compiling, so I still need to search for it. Behaviour stays the same: same initial empty strings, same ten-entry loop, same call order. A test could set `bandLevels`, call `saveCurrentBands`, and assert that `bandLevelTexts` holds the matching decimal strings for all ten indices, including negative values.